The lock-code setup and verify screen still uses the older names for several shared pieces that the rest of the lock-code work has moved away from. These are the saved-lock type and its fields, the composer's slot reader, the handler type passed for submit and verify, and the composer type expected by the code-entry component. Because of this the screen no longer lines up with its neighbours, such as the new verify and submit handlers. I want it to build against the current types with its behaviour unchanged: the same stages, entry keying, warning and verify flow as before.

The screen's content block does three things. In the choose stage it builds a group key for the entry field and shows the code-entry component, plus a warning when there is no saved lock and `supported` is false. With a saved lock it shows a "Your code" section card. In the verify stage it reads the saved lock's kind and digit count and hands them to `PinEntryComposables.PinStepContent` with a verify handler. It reaches the slot reader through `composer.G`, treats the saved lock as `SavedLock` with `step` and `digits`, and casts the submit and verify handlers to `lv1`.

The rest of the lock-code code has moved on. The new verify handler `ListLambdaHolder` holds the saved lock as a `PinConfig` and implements `ValueCallback`, and the new submit handler `IndexedListOption` is also a `ValueCallback`. So `lockError` now holds a `PinConfig`, and the casts to `SavedLock` and `lv1` no longer match. `PinStepContent` probably now takes a `ValueCallback` and a `UiComposer`, given how the new handlers and other call sites such as `SaveScreenRestart` cast their composer. The composer's reader field is probably named `slotReader` now, so `composer.G` needs the same rename.

I keep the fix to renames and call-site casts and leave the screen's logic alone. Changing the local types would mean retyping values that come out of remembered slots as plain `Object`; the handlers `onSubmit` and `onVerify` in particular are stored that way. Casting at the `PinStepContent` call, to `ValueCallback` for the handler and `UiComposer` for the composer, mirrors how the other screens already pass these, without touching the surrounding group bookkeeping. Renaming `PinConfig` back to `SavedLock` would go against the new handlers, which already use `PinConfig`, so it makes no sense. I take `kind` and `length` as the field names on `PinConfig` in place of `step` and `digits`. That is worth a quick check against the class itself before relying on it.

Every edit has to keep the grouping exact. The entry key is built in three nested steps: step and digits, then whether this is the first entry (`confirmPin` is null), then the error text. Each step reads the slot at `reader.g`, but only when it is below `reader.h`. The three readers only change how the reader is reached. The comparisons, the `bm0.e` calls, the `gd2` fallbacks and the group id passed to `composer.Z` stay as they are. In the verify stage, a null saved lock still shows nothing. Entry is still enabled only when `pinRemaining.g()` is exactly 0, and `retryIn.g()` still goes in as the reset count.

The warning keeps its exact condition: no saved lock and not supported. Only the cast inside the null check changes, so the message and its style stay put. The `SettingsContent` built for the saved-lock card now receives a `PinConfig`. Its constructor probably needs the same type, and that still needs a look. Any other place that still reads `SavedLock` from `lockError`, or calls `PinStepContent` with an `lv1`, would fail the same way and should get the same treatment.

A test should pin down that behaviour is unchanged. With a saved `PinConfig`, the verify stage should show an entry of that config's kind and length, disabled until the remaining count reaches 0. A wrong code should go through the verify handler and raise the retry count. The choose stage should recompose the entry group when any of step, digit count, confirm phase or error changes. The no-lock warning should appear only when there is no saved lock and the device is not supported.